Our app-helper class has a meaningless name, `f`, and its methods are named `a` and `b`. Calls like `f.a(context, packageName)` and `f.a(context, intent)` don't say what they do. Call sites for loading app icons, reading app labels and opening settings screens need readable, self-describing names so the code can be maintained.

Right now `AppIconImageDownloader` imports `android.support.constraint.solver.widgets.f` and calls `f.a(context, packageName)` to get a drawable. It then passes that drawable to `ImageUtils.drawableToBitmap`. Elsewhere `f.b(context, packageName)` supplies the app name. There is also an overload `f.a(context, intent)` that the toggle classes use to open settings activities. Having two unrelated `a` overloads, one for an icon and one for starting an activity, hides intent completely. The fix is to rename the class to `AppUtils` and give the methods descriptive names: `getAppIcon`, `getAppLabel` and `startActivitySafely`.

I'm only renaming, not moving the class out of its odd package. Keeping the package holds the change to identifiers and makes behaviour changes unlikely. Every caller has to be updated together: this downloader, `LockScreenCurrentAppInfo`, and the Ringer, AutoRotate, Wifi and Bluetooth toggles. Other callers probably exist too and need a search. No test should see a difference. The existing behaviour should stay pinned: icon loading for an `isApplicationIcon` URI whose host is a non-empty package name, and skipping when the host is null or empty.